The brand-management tests each carry their own copy of the code that walks the Compose semantics tree and taps the row for a brand. Two tests that open "Kelpie & Co" from Find More Brands repeat the same recursive node walk and click logic, and the follow-button helper has its own copy too. The copies have drifted: one only searches views that are shown, the other searches every view root. I want one consistent way for these tests to tap a brand's row. That keeps the tests short and makes them behave the same way.

In ManageBrandsTest, three places declare the same local recursive function, nodes, which flattens a SemanticsNode and all its descendants into a list. These are aBrandInFindMoreBrandsOpensItsCatalogue, the test that reaches FindMoreBrandsFragment through DailyNavFragment inside MainActivity, and the followInCompose helper. The two tests then repeat the tap logic. They collect every ViewRootForTest under a decor view and flatten their unmerged semantics trees. They pick the last node that has an OnClick action and has some descendant whose Text contains the brand name. Then they invoke that action. The only difference is that the MainActivity test filters views to those that are shown, and the Find More Brands test does not.

The cause is just copy-and-paste growth. Each test solved "tap this brand's row" inline. When the MainActivity variant needed to skip hidden views, probably because other fragments' Compose roots sit in the same window, the filter went into that one copy only. Any later fix to one copy has to be remembered in the others.

I'll move nodes up to a private class-level function so followInCompose and the new code share it. Then I'll add one private helper that takes a root View and a brand name and performs the tap. Both tests will call it with "Kelpie & Co". I considered a single generic click-by-predicate helper, like the click function being pulled out in SearchFromShopTabTest. But there the node is found first and the click walks up through parents. Here the rule is "last clickable ancestor-or-self containing the text", and a brand-specific helper states that plainly. followInCompose keeps its own texts function and its own match on both brand and label, because it needs both to match on one row. It only drops its local copy of nodes.

The merged helper will apply the isShown filter in both callers. For the MainActivity test nothing changes. For the Find More Brands test this adds a filter it did not have. That should be harmless: the row the test taps sits in the visible activity window, so it should still be found. A hidden root holding a stale "Kelpie & Co" row would now be skipped rather than possibly chosen by last, which is the behaviour I want. If no shown node matches, last still throws NoSuchElementException, so a missing row fails loudly as before. followInCompose keeps its unfiltered view search; I'll leave its behaviour alone.

The tests themselves pin the behaviour. The Find More Brands test must still see the brand catalogue intent as the next started activity after idling the main looper. The MainActivity test must still show "Canvas Low Sneaker" and "Wrap Floral Dress" and not "Linen Midi Dress". If both still pass, the shared helper taps the same row the inline code did.